The generated view-binding classes, including FragmentSplashBinding, look up child views through a helper called DeviceIdProvider, which lives in a media.util package and whose argument order (id first, then root view) is unusual. The binding code should depend on the standard view-binding child lookup instead. The goal is generated bindings that match the usual library contract and do not rely on an unrelated utility package.

Right now every binding's bind method walks a labeled missingId block. It assigns each required R.id value to id, casts the result of DeviceIdProvider.findChildViewById(id, rootView) to the expected type, and breaks out when the result is null, so the error path can report which id was missing. In the splash binding this covers splash_background, splash_lottie, splash_permission_popup, splash_ad_image and splash_logo_image. The splash_background lookup is only null-checked and never stored. I'll keep that control flow and the casts exactly as they are and change only the call site. The call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to fit the library signature, and the import moves from media.util.DeviceIdProvider to androidx.viewbinding.ViewBindings. I could leave a thin shim in DeviceIdProvider instead, but the point is to drop that dependency from binding code, so I'm rewriting the calls directly.

The same swap applies across the other binding classes, such as LayoutQualityItemBinding, ListItemSettingBinding, ListItemPermissionPopupBinding and LayoutSubToolbarBinding. That includes the literal numeric id in LayoutSubToolbarBinding and the untyped View lookups like ivThumb and mainToolbar. The argument order is the easy place to slip, so I'll check every call site, because passing an int where a View is expected won't compile. I also need to confirm that the androidx viewbinding artifact is on the classpath. Whether DeviceIdProvider has other callers still needs a look. A test should inflate each layout and assert that bind succeeds, and that a missing id still produces the missing-id error.